The Gson type adapters for our model classes still call JavaBean-style getters such as getClickActionType(), getText() and getPhoneNumber(). The model classes now expose plain property accessors like clickActionType() and text(), so the adapters need to use those. The JSON they write must stay exactly the same: same field names, same order, and nulls written as null.

ClickAction_GsonTypeAdapter's write method emits "clickActionType", "openNavigationData" and "callNumberData". For each field it checks the getter for null, writes nullValue() if so, and otherwise lazily fetches the delegate adapter from gson and writes the getter's value. The cause is a naming mismatch: the adapters call get-prefixed accessors while the value classes probably now expose bare property names. I will keep the generated structure and only swap each getX() for x(), in both the null check and the delegated write. I am not adding local variables. Most other adapters follow the same two-call pattern, and keeping it uniform makes the bulk rename easy to review.

The same rename applies to the sibling adapters, including CallNumberData, TextElement, RichText, StyledText, SemanticFont and UserArrearsResponse. Any remaining callers of the old getters elsewhere in the project still need a look. A test should round-trip a ClickAction with each field populated and with each field null. It should confirm that the keys and their order are unchanged and that nulls serialize as JSON null.